The project awaits Google Play Services and Firebase `Task`s with its own helper, `awaitTask` in `com.garlazo.utils`, across repositories, workers and use cases. We want every caller to use the standard coroutine integration for tasks instead. That removes a home-grown piece of concurrency code we have to maintain. Each call should still produce the same result value. Each call site's existing error handling should stay as it is.

Right now each Firestore write, update and delete in this repository, plus the custom-token sign-in, suspends on `awaitTask()` from `com.garlazo.utils`. Every call sits inside a try/catch. The writes record any exception to Crashlytics and swallow it. The sign-in path returns the `AuthResult` from inside an inline `also`, which exits `signInToFirebaseAuth` itself. Other files use the same helper, one of them in the non-extension form `awaitTask(task)`. I want one well-known implementation everywhere, so I'm swapping the import for `kotlinx.coroutines.tasks.await` and calling `.await()` on the task.

I'm switching every call site rather than reimplementing the helper or wrapping it. A wrapper would keep the local code alive. The library version also deals with cancellation and with tasks that are already complete. The main thing to check is whether `awaitTask` threw on failure the way `await()` does. If it instead returned null or swallowed errors, the existing catch blocks now see new exceptions. They already catch `Exception`, so behaviour should hold, but one consequence needs a look. `await()` throws `CancellationException` on a cancelled task, and these catches would record that to Crashlytics. The build also needs the coroutines play-services artifact as a dependency. After all callers move, `awaitTask` is probably dead and can go. A test should pin down two things: a failed `set` is recorded and not thrown, and a successful sign-in returns its `AuthResult`.